The settings screen no longer builds against the reorganised helper and locale classes. TrackerHelper has moved into the helper package. AppInfo and the Country type now live elsewhere in the common library. The locale manager's method for switching the selected country and locale has a different name. Settings needs to compile again and to keep switching country and locale exactly as before, including logging the user out when the country changes.

SettingsFragment still imports TrackerHelper from the analytics package, AppInfo from commonlibrary.tools, and Country through LocaleConfig. Those locations are gone now that the helper and common-library classes have been reorganised. Other callers are already being moved to com.alnoro.jallator.helper.TrackerHelper, so I point this import there too. AppInfo now lives in commonlibrary.data, and Country is reached as a nested type of the common library's LocaleManager in tools. Note that the fragment also imports com.alnoro.jallator.LocaleManager, so a bare LocaleManager in this file means the app's class; I import only the nested Country and never the outer library class. The save path calls switchLocale(selected_country, selected_locale). The app's LocaleManager now exposes this as setCountry with the same two arguments, so I rename the call and nothing else.

The surrounding logic stays as it is. When country_changed is set, Account.logoutByUserByLocale() still runs before the locale update. StartActivity still returns to home afterwards. This is a compile-level fix; I'd check that Country from the new path matches whatever getCountries() returns to the fragment's pickers. A test should confirm that picking a different country logs the user out and saves the new country and locale code.